The prop-account liquidation mapper is hard to trust. It compares liquidation and unit types against constants with unclear one-letter names and reads the event's unit, limit, type, unit type, event type and timestamp through unclear one-letter accessors. Nobody can tell from the code which value ends up where.

The liquidation type enum also names its values daily loss and max loss, while the event describes a drawdown or a profit target. The mapping should visibly connect a drawdown to DRAWDOWN and a profit target to TARGET, percent to PERCENT, and an absolute amount to CURRENCY. Each field should be read by what it is. Everything else should still become UNDEFINED.

Right now `toLiquidationType` checks the receiver with `sk1.b` against `PropLiquidationTypeEnum.w` to return DRAWDOWN and against `.v` to return TARGET. `toUnitType` does the same with `UnitTypeEnum.v` for PERCENT and `.w` for CURRENCY. Anything else falls through to UNDEFINED. `toEventData` then pulls the parts out of `PropAccountLiquidationEventTO`. It takes the unit from `V()`, the raw long from `S()` (fed to `DecimalUtils.fromLong`), the type from `U()`, the unit type from `W()`, the event type from `P()` and the time from `Q()`. The `sk1.f` null-check messages such as "getUnit(...)" and "getType(...)" are the only hint of what each accessor is. Nothing in the code ties `w` to a drawdown or `S()` to the limit.

There is a deeper mismatch in the liquidation enum. It declares UNDEFINED, DAILY_LOSS and MAX_LOSS, but the event data only knows DRAWDOWN, TARGET and UNDEFINED. I am redefining the transport enum to UNDEFINED at 0, TARGET at 1 and DRAWDOWN at 2. The mapper can then compare against `PropLiquidationTypeEnum.DRAWDOWN` and `.TARGET` directly. For units I compare against `UnitTypeEnum.PERCENT` and `UnitTypeEnum.ABSOLUTE`. ABSOLUTE maps to CURRENCY, because the event data says a non-percent limit is in the account currency. I still need to confirm that `UnitTypeEnum` exposes those two names.

I considered matching by name, the way `EventRecordFactory.toEventType` does for event types. I rejected it because ABSOLUTE and CURRENCY differ in name, so name matching would quietly send absolute limits to UNDEFINED. Explicit comparisons with an UNDEFINED fallback keep that pairing visible. In `toEventData` I switch to named getters: `getUnit`, `getLimit`, `getType`, `getUnitType`, `getEventType`, `getTimestamp`. That makes the source of each constructor argument obvious. The argument order stays unit, value, liquidation type, unit type, event type, time, and the `sk1.f` checks keep their messages. `EventMapper` gets the same getter treatment for order events.

Removing DAILY_LOSS and MAX_LOSS will break any remaining reference to them, so other users of the enum need a look. I also need to check that the wire values 1 and 2 really mean target and drawdown. A test should feed a transport event for each liquidation type and each unit type, including UNDEFINED, and check the resulting enum values. It should check that the limit arrives through `fromLong` as the value, and that unit, event type and timestamp pass through unchanged.